The tag mapper that turns NAC objects into tag DTOs still resolves networks, applications, groups, DALI gateway devices and DALI lines through an older query helper. The rest of the tag code, and the project and tag-database loading it relies on, has moved on. It also logs orphaned groups through an event-logging call whose method and argument names are unclear. Tag mapping should find the same project objects the tag database uses, and keep rejecting addresses it cannot match with its current messages. Orphan-group warnings should still be logged, with a readable status level and code.

Today `toTagDto` looks up each level of the address with `MmiQuery.findNetwork`, `findApplication`, `findGroup`, `findDevice` and `findChannel`. After each lookup it throws a `NACJsonException` when the result is null. The orphan-group path in the group-mapping loop catches `NACJsonOrphanObjectException` and calls `SysEvent.a(SysEvent.b, SysEvent.c, null, message)` before continuing. The tag database side is being reworked: networks are identified by `name`, settings come from `Config2`, and projects come from `ProjectManager`. So the mapper is the piece still pointing at the old lookup path.

I'll route all five lookups through static finders on `TagDatabase` with the same argument shapes: project plus network address, network plus application address, application plus group or device address, and device plus DALI line. That keeps the mapper's control flow and its error messages untouched. I could instead walk the project's network list directly in the mapper, as the verify code in `TagDatabase` does. But that would duplicate the matching rules, and the mapper would drift again the next time they change. I still need to confirm that the `TagDatabase` finders return null on a miss rather than throwing, since every null check and exception message here depends on that contract. I also need to confirm they match networks the same way the rest of the tag code now does, by `name`.

For logging, I'll switch to `SysEvent.log` with `statusLevel` and `statusCode`. This should carry the same level and code as the current `b` and `c` arguments; I'll check that before relying on it. The `continue` stays, so one orphan still doesn't abort the whole mapping. The DALI branch condition is untouched: a group address combined with an empty DALI line takes the normal-group branch, and everything else goes to the device and channel lookups. That includes a null DALI line, because `"".equalsIgnoreCase(null)` is false. The network address remapping to `network.getAddress()` stays as it is.

A test should load the example project through `ProjectManager`, as the new project tag test does, and map a known group. It should assert that the resulting address and name match, for instance the Kitchen group at 254/56/1. It should also check that an unknown network address yields "Unable to match the network: " followed by that address, and that an unknown group yields the joined-address message.